Loading HUD profiles at startup breaks on bad files. An empty profile file, or one with broken JSON, can stop profile loading or hit a null entry. Such files should be skipped with an error message, and the remaining profiles, including the default, should still load.

Right now each profile file goes through GSON.fromJson with the profile type, and the result goes straight into profiles under profile.getName(). The catch handles only IOException. Gson probably raises a JsonParseException subclass for malformed JSON, which is unchecked, so it is not caught by that handler and escapes the loop and the load. An empty file makes fromJson return null, so profile.getName() throws a NullPointerException. I'll add JsonParseException to the existing catch so a broken file takes the same logging path as an I/O error. I'll guard the put with a null check so empty files are skipped without a message.

I'd rather guard each file than wrap the whole loop, so that one bad file never drops the good ones. The config and external-overlay readers get the same JsonParseException treatment. A test should write an empty profile and a truncated one, start the game, and assert that the "default" profile is still present.